The navigation lambdas, among them DestinationFilterLambda, are written against opaque helper types: they extend n9.h_2, implement m9.b_2, use c7.c_2.j for null checks and expose their entry point as o(). This makes them hard to read and to call. They should use the standard Kotlin function, lambda and intrinsics types with the usual invoke method, so they work as ordinary Kotlin function objects.

DestinationFilterLambda returns true when a destination's F is not yet a key in the captured controller's map k. Both caseId branches run the same test. It null-checks its argument through c7.c_2.j and is entered through o(), which casts to a0_2 and calls accept. I plan to make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That means o becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "destination" name, and the containsKey logic stays exactly as it is. I could keep the old base types and only rename the method, but then the class would still sit outside the standard function types, so I would rather switch fully.

The sibling lambdas (BackStackEntryLambda, NavEntryLambda, NavCallbackLambda, NavActionLambda) need the same treatment. There, d9.l_2.a becomes Unit.INSTANCE and n9.o_2 flags become Ref.BooleanRef. Any remaining callers of o() elsewhere probably still need a look. A test should check that invoke gives false for a destination whose F is already a key, true for one that is not, and fails on a null argument.